When the categories request fails, the callback reports the error to the crash reporter through a chain of internal calls with unclear names. That is hard to read and may break on library updates. Failures should be logged as non-fatal reports through the crash reporter's normal public API.

Today `onFailure` in `CategoriesCallback` fetches a controller through `oc.d_2.a().a.f`. It captures the current thread and `System.currentTimeMillis()`, builds an `sc.t_2` object from them and the throwable, and passes that to `p.t_2.a` along with `controller.e`. These names are unclear, and the code depends on internal structure rather than a stable entry point, so any dependency upgrade could break it quietly. Crashlytics already offers `FirebaseCrashlytics.getInstance().recordException(t)` for non-fatals. I expect it to gather the thread and timing context on its own, so the manual capture can go. The report still happens before `listener.onError(t)`, so the order stays as it is.

The same block appears in the other callbacks in `app.account`, for example `UpsellCallback`, `DiscountPreviewCallback` and `KidSharingCallback`. They each need the same one-line replacement and the import. A test should mock the Crashlytics instance. It should confirm that `recordException` gets the exact throwable and that the listener still receives `onError` with that same throwable.